The block classes (the half slab, both fire blocks, the growth block and probably others) declare their world parameters as `CallSiteLinks` instead of the `World` type that actually represents the level. This is wrong for two reasons. First, the block callbacks (`onBlockAdded`, `onBlockEvent`, `canConnectTo`, `updateTick` and the rest) should take the level object the engine passes in. Second, the world accessors in these classes are linked at runtime by method type, so a wrong parameter class there can stop the calls from resolving. Every block method that receives a world should be typed as `World`.

In HalfSlab, the overrides `onBlockEvent`, `onBlockAdded` and `canConnectTo` take a `CallSiteLinks` as their world. So do the private static helpers `getBlockId`, `setBlock`, `setBlockAndNotify` and `getBlockIdAt`. Each helper fetches a `CallLinkage` from `CallLinkage.cells` by index and links it on first use. The method types used for that linking, built by `getBlockIdType` and `setBlockType`, list `CallSiteLinks.class` as the first parameter. The other block classes follow the same pattern. GrowthBlock and FireBlock2 even read `world.rowStride` and `world.depth` from this parameter, which are members of the level object and not of a call-site table.

The cause is a single type that was used in the wrong place. `CallSiteLinks` appears where `World` belongs, both in signatures and in the `MethodType` descriptors. The descriptors matter most. If `getBlockIdType` describes `(CallSiteLinks, int, int, int)int`, linking to the real world accessor probably fails or binds the wrong target. The descriptor has to match the `World` class. The overrides also need to agree with whatever signature the base `Block` declares, so `Block` probably needs the same correction. I still need to check that.

I could add an adapter or cast inside each helper and leave the signatures as they are, but that only hides the error. The consistent fix is to change the parameter type to `World` everywhere a world is received and to pass `World.class` in the parameter arrays. Each call site's runtime type then agrees with its static type. This includes `setBlockAndNotify`, whose descriptor builder I also need to check. The rename has to cover every subclass in one go, because GrowthBlock overrides FireBlock2's methods, such as `trySpread` and `canConnectTo`. A partial change would leave overloads that no longer override anything.

For verification, I want a test that places a half slab on another slab through `onBlockAdded`. That forces the `getBlockId`, `setBlock` and `setBlockAndNotify` links to resolve, and the test should check that the block below is updated. A second test should call `canConnectTo` on fire and growth blocks at the world edge, so the `rowStride` and `depth` bounds paths run against a real `World`.